The JSON helper in com.blankj.utilcode.util goes by the unclear name d_2 and its method f. Call sites across the chat, upload, notification and face-verification code are hard to read and search. Every caller should use the library's readable GsonUtils.toJson instead.

In MsgTimeoutQueue's modify-failure path, the code sets the chat message status to 5. It then serialises iChatMessage twice through d_2.f: once for the IKLog.e error line and once for the bytes written into the V2TIMCustomElem. The names d_2 and f say nothing about what they do. A reader has to work out that this is JSON serialisation. I switch the import to GsonUtils and call GsonUtils.toJson at both places. That keeps the behaviour the same and makes the intent plain. The custom element still gets the JSON string's getBytes().

I am not wrapping this in a local helper. The same rename runs through other classes: UpdateNotifyHelper, UploadManager, ChatLocationHelper and TencentFacePresenter, some by fully qualified name. Those files and any remaining d_2 references need the same swap, or the build breaks wherever the old class disappears. A test should confirm that the custom element's data still decodes to the same message JSON, including the status field.